In the repeating-days picker for alarms, the static day lists are named mContent, mContentWeek and mContentWeekEnd. They are static constants, not instance fields, and the names do not say what they hold. This makes the grid adapter and the weekday/weekend shortcut logic harder to read than it should be. The lists should get names that describe their contents and do not suggest member fields. Behaviour must stay exactly the same: the same items, in the same order, and the same selection results.

The class keeps three static lists. The first holds the nine grid entries: seven single Turkish day names followed by the "Haftaiçi" and "Haftasonu" groups. The second holds the five weekdays and the third the two weekend days. All three use the "m" member-field prefix even though they are static final, and "mContent" says nothing about what it contains. They are read in four places. The grid click handler and DaysAdapter.getItem take the entry at a position. DaysAdapter.getCount returns the size. handleSelectedDay copies the weekday or weekend list into selectedDays when a group entry is tapped.

I plan to rename them dayItems, weekdays and weekendDays. A rename alone keeps this a pure readability change with no behavioural risk. I considered turning the lists into immutable arrays or an enum, but that would also change every call site's API, and the Javadoc says the adapter's position checks depend on this exact order. Touching the ordering or the types is out of scope. The list contents, their order and the case-insensitive comparisons in handleSelectedDay all stay as they are.

dayItems is package-visible. Code elsewhere in the package, or a test, may probably refer to mContent, so I need to search the project for the old names before finishing. The private lists only affect this file. A test should check that getCount still returns nine. It should also check that selecting "Haftaiçi" leaves exactly the five weekdays selected, that selecting "Haftasonu" leaves the two weekend days, and that tapping a single day twice toggles it off.